The mailbox edit form keeps showing stale values. If I open one mailbox and then pick a different one while the form is still on screen, the name, address, queue, contact-creation, active and exclusions fields stay filled with the first mailbox's data. Saving then can write the wrong values onto the second mailbox. The form should refill from whichever mailbox is currently being edited.

In mailboxForm, each field (name, address, queueId, createsContacts, active, exclusions) is held in a remember block with no key. That means the initializer reading from target runs only when the form first enters composition. When a caller recomposes the same form with a different target, Compose returns the cached state and the old values stay. The existing comment even states this behavior. The fix is to key every one of these remember calls on target, so a new target throws away the cached state and rebuilds it from the new JSON. The other choice would be a LaunchedEffect(target) that resets each variable. That adds a frame where the old values still show and is more code. A caller-side key() around the form would also work, but it relies on every call site doing it right. Keying inside the form keeps the fix local. The comment has to change to describe the keyed behavior.

Edge cases: switching from a mailbox to null (creating a new one) now resets to the defaults, meaning no queue and both flags off. Any edits the user has not saved are lost when the target changes, which is what we want here. The key compares JsonElement values by equality, so a reload that brings back an equal element keeps the edits in progress. The queues lookup stays remembered without a key, as it should. A test should compose the form with target A, change an input, switch to target B, and check that every field shows B's values. It should also check that switching to null gives the defaults.